When printing an ungrouped N-lane heat sheet for a regatta day, the report always covers the whole date's own time slots. Users want to print the heat sheet for a chosen set of time slots instead, so they can produce sheets for just part of a day's racing.

Right now runMonitoredAction has two paths. When grouped is set, it calls runNLaneGroupedHeatSheetReport. Otherwise it calls runNLaneHeatSheetReport. Both receive regatta, format, date, heatSheetReport and includeProgressionRule, so nothing lets the caller narrow the report to specific time slots. The action already carries a timeSlots value that this method ignores. ReportManager has runMultipleRaceNLaneHeatSheetReport, which takes regatta, format, date, a set of time slots and the heat sheet report. I will route to it when timeSlots is non-null and the report is ungrouped.

The grouped branch stays first and still covers the whole date, even if time slots were given. I am keeping that scope deliberately narrow. The multiple-race call takes no includeProgressionRule argument, so that flag probably has no effect on this path, and that is worth a check. The existing comment about both branches receiving the same flags becomes wrong, so I will reword it. A test should confirm three things. Non-null time slots with grouped off reach the multiple-race report. Null time slots still reach runNLaneHeatSheetReport. Grouped ignores time slots.